The server's success code "0000" is written out as a literal in every response handler across the app's activities, fragments and adapters. A change to the code, or a typo in one copy, would silently break one screen. Success should be defined once and checked the same way everywhere.

In PersonalActivity, two handlers decide success by comparing against the literal "0000". One handles the user-info response (`pers.code`) and one handles the friend-status response (`reouslt.code`). The same literal appears in many other classes, and those compare in two styles: `"0000".equals(x.code)` and `x.code.equals("0000")`. Every handler class implements AllHttpUri, so a CODE_SUCCESS constant on that interface is inherited by all of them with no imports, and the interface probably already gathers shared HTTP definitions.

In this file I keep the constant-first form, `CODE_SUCCESS.equals(...)`, so a null code still counts as failure rather than throwing. Classes that call `code.equals(...)` keep their current order. Changing that would alter null handling, and that belongs in its own change. The constant has to be declared in AllHttpUri as "0000". A quick test should confirm that a "0000" response still fills in the profile and friend state, and that any other code still takes the else branch.